The static parse helpers on OpenConnectAuthFormResponse do not declare the checked exceptions thrown by the GeneratedMessageLite methods they delegate to. Every parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an extension registry) and both parseDelimitedFrom overloads call library methods that throw IOException or InvalidProtocolBufferException. As written, the class does not compile, and callers cannot see or handle parse failures. The helpers should declare exactly what they can throw, so the class builds and callers are made to deal with malformed or unreadable input.

Right now each static parse helper on OpenConnectAuthFormResponse is a single line. It calls the matching GeneratedMessageLite static parse method with DEFAULT_INSTANCE and casts the result. None of these wrappers has a throws clause. The delegated methods throw checked exceptions, so javac rejects every one of them with an unreported-exception error. The body is already right. Only the signatures are incomplete.

I want each declaration to match what its delegate really throws, not a blanket IOException on all of them. The in-memory inputs are ByteBuffer, ByteString and byte[]. For those, protobuf-lite only reports malformed data, so these overloads, with and without an ExtensionRegistryLite, should declare InvalidProtocolBufferException. The stream-based inputs are InputStream and CodedInputStream, plus both parseDelimitedFrom variants. These can also fail on the read itself, and the library declares IOException for them, so those overloads should declare IOException.

I could wrap everything in try/catch and rethrow unchecked. That would compile, but it would hide parse failures from callers and break the usual protobuf contract that callers expect. Declaring IOException on everything would also compile, but it makes callers of the byte-array and ByteString forms catch a wider type than they need. Matching the delegates keeps the API honest.

To support this I need imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. Because InvalidProtocolBufferException is a subclass of IOException, no caller that already catches IOException loses anything. The rest of the class should not need to change. Other code that calls these helpers without handling the exceptions will now fail to compile, though, so I still need to look at callers across the project. Some may have compiled only because the wrappers hid the exceptions, and they will need a catch or a throws of their own.

I also need to check the other overloads that sit between the ones I am editing, including the builder factories around them. Those factories create builders and do not parse, so they should stay as they are. I should confirm that no parse overload is left without its declaration, since a missed one would still block the build.

For testing, the first check is that the class compiles. Beyond that, a round-trip test should serialize an instance to a byte array and parse it back with parseFrom, and parsing truncated or garbage bytes should throw InvalidProtocolBufferException. A delimited write to a stream followed by parseDelimitedFrom should return an equal message. A stream that throws on read should bubble up as IOException through the InputStream overload.